The full-screen ad callback for this class is written against classes and methods with unclear short names (P2.u_2 with a(), c() and e(), an error type read through fields b and d, an ad typed Z2.a_2). It should plug into the Google Mobile Ads SDK's public full-screen callback API, so that the SDK actually calls it on dismiss, show failure and show. It should also read the error's message through the SDK's own accessors. Without that, the ad flow's state resets and listener notifications cannot be trusted. Sibling callbacks are being moved the same way.

Right now the class extends P2.u_2 and overrides a(), c(adError: P2.a_2) and e(). It holds an ad typed Z2.a_2?. From the bodies I can tell what each one handles. a() is dismissal: it clears AdHelper.adShowing, turns isAppResumeEnabled back on when AppOpenManager is initialized, and logs "The ad was dismissed." c() is show failure: it does the same reset, nulls holder.ad, dismisses the loading dialog, logs adError.b and adError.d, and calls j on the holder's MutableLiveData with the activity cast to LifecycleOwner. e() is shown: it clears the handler's queue, sets adShowing true and calls listener.onAdShowed(). None of these names say what they mean, and the class can't sit cleanly beside callbacks written against the public SDK.

So I'll extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, c() to onAdFailedToShowFullScreenContent(AdError) and e() to onAdShowedFullScreenContent. The ad becomes InterstitialAd?, which matches what InterstitialLoadCallback and InterstitialObserver now pass around. The error message comes from adError.message. For the second log value I'll use adError.cause. I'm keeping every body otherwise as it is, including the order of resets before the listener is notified, because the doc comment promises that onAdClosed sees adShowing and adRequested cleared.

AdDismissCallback, the load callbacks and the banner listener are moving the same way. Anything still calling the old single-letter methods will probably break at compile time and needs a look. A test should pin down three things. Dismissal leaves adShowing false and resume re-enabled. Failure nulls holder.ad and reports the AdError message. Showing clears pending handler work before it flips adShowing and notifies the listener.